The healthy eating habits screen passes a bare magic number, -90000, when it shows its offline error dialog. The meaning of that code is unclear to readers, and it can drift from the shared error definitions. The offline hint should use the project's named network-error code instead.

In the WebViewClient's error handling, the activity first checks NetworkUtil.hasConnectedNetwork. When the device is offline, it calls DialogUtil.showHintDialog with the literal -90000, shows errorLayout and sets hasLoadError. Other load errors are deliberately left to the page. The literal is the only thing wrong here. It says nothing about intent, and if the shared code ever changes, this call site would quietly show the wrong hint.

The project already has app.constants2.ErrorMessages with CODE_NETWORK_ERROR, so I'll import it and pass that constant. Declaring a local constant in this activity would only copy the value in a second place. I still need to check that CODE_NETWORK_ERROR really equals -90000 and that showHintDialog maps it to the same offline message, so behaviour doesn't change. The condition, the layout visibility and the hasLoadError flag all stay as they are. A test should pin that with no connection, the dialog is requested with ErrorMessages.CODE_NETWORK_ERROR and the error layout becomes visible.